The lottery task progress delegate no longer builds against the updated common module. The shared bundle store's fields, the page host's accessors, the network-request helper's callback names and the dispatcher holder have all changed, so this class now fails to compile. It needs to work against the new shapes with unchanged behaviour. The floating progress bar must keep the same counts, jump to the same detail pages on click, and report read completions the same way. Its state and teardown should also be reachable by the other code that drives it.

Today the delegate reads and writes a handful of fields on BundleUtil: cachedValue for the current record id, finishNum and totalNum for the counts, taskName for the hand-off to EventDetailActivity, and reflectionReady after a click. It reaches the host through property syntax on PageHost (activity, viewModel, pageTitle). It moves the update request onto CoroutineDispatchers.io and calls fetchNetRequest with doNext and doError. All of those names have changed in the shared code. The other callers are being moved the same way: GoBackWhenLotteryCallback now compares sharedInt with sharedOtherInt and sets sharedText and sharedFlag, and CommentVM uses Dispatchers.IO and the onSuccess and onFail parameters. So this is an alignment, not a redesign.

The mapping I'm following is id to sharedLong, finishNum to sharedInt, totalNum to sharedOtherInt, taskName to sharedText, and the post-click flag to sharedFlag. The store is shared, and the other callback compares the same two ints before copying the task name, so the meaning has to line up across both places. The attach logic stays as it is. A new record id resets all three values. The same id keeps the larger finish count on both sides, so a stale record never lowers a count that has already advanced locally. PageHost is now reached through getActivity(), getViewModel() and getPageTitle(), and I switch every access over, including detach, release, isActivityVisible and the simpleName check in onReadFinish. For the flow I use kotlinx Dispatchers.IO directly rather than look for another wrapper. That matches what CommentVM does.

The fetchNetRequest change is more than a rename. The success lambda in requestTaskInfo now seems to get a nullable value, so each field read needs a safe call. A missing response then gives 0 for the finish count, and the total falls back to 1 through the existing `?: 1`. That fallback matters because updateProgressView divides by the total. The onFail body stays empty and the trailing false argument is kept. In updateProgressView I add `!!` to the two findViewById calls so the views stay non-null where the text and progress are set. A missing id would have failed on use before, so this changes where a failure shows up, not whether it happens.

I'm also dropping private from taskRecord, iLotteryTaskProgress, isReadTaskApplicable and release. The click handler reaches the delegate through a `delegate` reference. Other code driving this class probably needs to read the record, check applicability and tear it down. I still need to check which callers rely on that and whether they are Java. The lateinit host now being public means any caller touching it before attach gets an uninitialized-property failure, so callers must attach first.

Edge cases to keep: after a click, release runs detach, cancels read work, clears the intent extra and nulls the record. The task name is copied only while the finish count is below the total. Counts in the read-finish path change only on the 2000000 state code.

Tests should cover these points:
- Attaching a new id resets all three shared values, and re-attaching the same id keeps the larger finish count.
- A null success payload in requestTaskInfo yields 0/1 with progress 0.
- A click sets sharedText only while sharedInt is below sharedOtherInt, and always sets sharedFlag.
- release clears "lottery_task_record" from the host intent.